Order expiry date listeners build the yyyy-MM-dd string through a boxed Object array and a separate month temporary. This is noisy next to sibling listeners and hard to read. Simplify it so the intent is obvious, while keeping the stored expiry date exactly the same.

Right now onDateSet in OrderExpiryDateListener computes month as monthOfYear + 1. It then boxes year, month and dayOfMonth into an Object array with Integer.valueOf and passes that array to String.format with "%04d-%02d-%02d". The output is fine: a zero-padded year-month-day string goes into order_expiry_date, then refreshViews runs. The boxing and the temporary only add clutter. The sibling OrderExpiryDateSetListener passes its values straight to String.format as varargs, and that is the form I want here too.

I'll pass year, monthOfYear + 1 and dayOfMonth directly to String.format. Autoboxing makes this produce the same string, and the comment about zero-based months still holds. Nothing else in the method changes, and refreshViews still follows the assignment. A test should check that monthOfYear 5 with day 3 gives "-06-03", that the year is padded to four digits, and that December (monthOfYear 11) gives "-12-".